The day/night fill-light settings screen, like several other device setting screens, refers to MQTT data points by bare numbers: 733, 723, 730, 731, 732, 719 and 500. These numbers appear both where commands are sent and where replies are matched, so a typo or a protocol renumbering can silently break one side. Reading the code also means looking up what each number stands for. The same ids should be referred to by name everywhere, from one shared definition, with no change to what is sent, what is handled, or how the screen behaves.

Right now this activity hard-codes every data-point id. onCreate requests the full state with sendGetMessageMqtt(733, "DayNightmodeGet"). The seekbar's release handler sends 723 with "Wbrightness". The switch's onCheckedChanged sends 730 with "FillLightEn". The mode dialog sends 732 with "DayNightMode". Both time-picker paths send 732 with 3 and then 719 with "DNmodeTime". The style dialog sends 731 with "FillLightMod". On the receiving side, mqttMessageArrived switches on getDpId() with cases 733, 719, 732, 500, 731, 730 and 723. The timeout handler compares dpId against 730 to reattach the checkbox listener. The key strings already name each point, but the numbers are written out separately each time and nothing ties them together.

The problem is that the same id is written in two or more places, on both the sending and matching sides, and again in sibling activities. These include the light-setting screen, the older day/night screen that uses 720/721/722, and the OSD screen that uses 718/712/713. If one copy is mistyped, a reply falls through the switch with no error. The same happens if the firmware renumbers a point and only some copies are updated. I want each id to live in one place under a name that matches its protocol key, in the shared holder in the mqtt_command package that sits next to DpsPairUtil. Every screen then refers to DpConstant.dpId_DayNightmodeGet, dpId_Wbrightness, dpId_FillLightEn, dpId_FillLightMod, dpId_DayNightMode, dpId_DNmodeTime and dpId_alarm_info. Any of these that do not exist yet need adding with exactly the current values.

An enum or a lookup keyed by the string name would also work, but the switch in mqttMessageArrived forces my choice. Java case labels must be compile-time constants, so these have to be static final int fields with literal initialisers. An enum would require converting getDpId() before the switch. A map lookup could not be used in case labels at all. Plain int constants keep every call site and comparison unchanged in type, and the compiler inlines them, so the compiled behaviour is identical.

The edge cases are all about exact values. The alarm-info case is 500 and is shared across screens, so it gets one name, not a per-screen copy. The timeout check on 730 must use the same constant as the switch case so the listener-reattach logic stays aligned. I am deliberately not touching the key strings, the argument values, or the choice of sendGetMessageMqtt versus sendSettingMessageMqtt at each site. This is a pure renaming and should carry no behavioural edits. Comments that mention "dp 723" or "dp 730" can stay, since they document the protocol number behind the name.

Beyond this file, the import and the same substitution go into DeviceLightSettingActivity, the older DeviceDayAndNightModeActivity, which needs the names for 720, 721 and 722 as well, and DeviceOSDSettingActivity, which needs 718, 712, 713 and probably others. The other screens that use literal ids probably need the same treatment. The constant holder needs an entry for each id in use, and no two names should share a value unless they are truly the same point.

A test should pin each constant to its numeric value (733, 723, 730, 731, 732, 719, 500, and the others the sibling screens use). An accidental edit to the shared definition would then be caught, where otherwise it would quietly change every screen at once. Beyond that, the existing flows should behave as before: the initial state fetch, brightness on release, the enable toggle with its refetch, mode and style selection, and the custom time range.